In the power-node flag update loop, the local boolean that builds up each side's result is just called `flag`. It is easy to mix up with the tile's own flags (`hasFlag`, `setFlag`, `flags`). Rename it so it says what it holds, and keep the behaviour exactly the same.

For each side index j from 0 to 3, the loop walks the sub-directions in `Direction.SUB_DIRS[j]` and folds the neighbour's `isFriendly` into a local boolean. When `propagate` is set, the boolean starts false and is OR'd. Otherwise it starts true and is AND'd. So it records whether that side is friendly, as "any" in one mode and "all" in the other. The result is then compared with `curTile.hasFlag(j)` and written back with `setFlag`. Calling this local `flag`, right next to those calls and to `curTile.flags`, hides which one is the computed value and which is the stored state.

I'll rename it to `sideFriendly` and do nothing else. The initial value, the OR/AND choice, the comparison and the charge-15 handling stay as they are. I'm making the same kind of cleanup elsewhere: `t`→`timer`, `s`→`scale`/`packScale`, `a`→`fade`. This is a pure rename, so no new test is needed. Existing behaviour tests for power propagation should pass unchanged.